The design components still reference typography and spacing types and view helpers from the old `unnamed` location. The text-style enums should point at the canonical text-style type in the design types package, so the UI kit builds against one consistent set of types and there is a single source of truth.

PrimaryTextStyle wraps a typography value, currently `TypographyStyle` imported from `unnamed`, with entries BODY_REGULAR and TITLE_MEDIUM. The rest of the module is moving to `ru.taltavia.qpay.design.types.TextStyle`. That covers TextPreset, TwoLinesTextStyle, CheckBox and the old one-line view, and some of the view helpers (inflate, resolveColor, createColorStateList and setSize) are moving to the ktx package, while others such as applyTextStyle stay in `unnamed`. If this enum keeps the old type, callers that pass `textStyle` into code that now expects `TextStyle` will stop compiling. So I switch the import, the constructor property type and the two entry arguments, keeping the same constant names.

The class comment says ordinals are saved in instance state, so I keep the entry order and count exactly as they are. I don't touch the companion object. I need to check that `TextStyle` really has BODY_REGULAR and TITLE_MEDIUM, and that any `applyTextStyle` or similar consumer accepts the new type. A small test should check that each entry maps to the expected `TextStyle` and that ordinal round-trips still resolve to the same entries.